The drawing controller has no way to support placing or editing notes on a sheet. The note-editing code needs to reach the sheet's edit and undo history by the name it expects. It needs to track the note currently being placed, select a newly made note, and get fresh ids that never clash with anything already on the sheet.

Right now DrawingController keeps the SheetEditor in model, offers setSelection and setPending, and holds selection, candidates and shapes. The note-editing code expects a controller that exposes the history under the name history, a state cell for the note being placed, a way to mark the new note as the target, and an id source. None of these exist. I add history as a second public reference to the same SheetEditor and set it in the constructor that takes a model. The no-argument constructor still needs a look, since the final field has to be assigned there too. pendingCircle starts as null, and otherwise holds an (x, y, note-or-null) triple. setTarget just calls setSelection.

For ids I return an endless Iterator whose next() asks getSheet().nextId() each time. This way the ids follow the sheet as it changes instead of counting from a value captured once. A test should check that a new note's id lies past every id already on the sheet. It should also check that edits made through history and through model land in the same editor.